Several local variable names in the main activity don't match what they hold. This makes the code harder to read and easy to misunderstand. A StringRequest is named jsonObjectRequest. An Intent is called rrr. A counter that limits each section to 12 channels is called channelId, as if it were a channel identifier. The multiple-link dialog uses numbered names such as builder2, dialog1 and which1. I want these renamed to say what they are, with no change to behaviour. Refreshing, navigation, the per-section channel limit and link selection must all work exactly as they do now.

In the refresh path, the current code builds a Volley StringRequest for Utils.buildServerUrl(1) but stores it in a variable named jsonObjectRequest. It then turns off caching on that variable and adds it to the app's request queue. Anyone reading it would expect a JSONObject response and could misread the listener's String parameter. The nav_record branch builds an Intent for MainRC in a variable called rrr, which says nothing. These are plain renames to stringRequest and recordIntent, and the setShouldCache(false) call and the queue add just follow the new name.

The three section builders, for types "t", "r" and "v", each keep an int that starts at 1 and goes up only when a matching channel is added. The loop breaks once it exceeds 12. Calling it channelId suggests it relates to channel.getInt("id"), which sits on the same lines, and that is the real risk of confusion. I'll rename it to channelCount in all three places. I'm deliberately leaving the start value of 1 and the "> 12" check alone. The existing comment already explains why the counter reads 13 after the twelfth add. Changing to a zero-based count with a different bound would be a behavioural edit dressed up as a rename, and it is easy to get off by one.

The multiple-link dialog uses builder2, alert2, dialog1/which1 and dialog2/which2. The numbering looks like it was meant to dodge name clashes. I want builder, alert, and dialog/which in both lambdas. The two lambdas are sibling scopes, so reusing dialog and which between them is fine. The catch is Java's rule that a lambda parameter may not redeclare a local already in scope. I still need to check the enclosing code around this block. If an outer lambda or listener already has parameters named dialog or which, or a local named builder or alert sits in the same method, the rename won't compile. In that case I'd pick different clear names rather than going back to numbers. In the item listener, which is what Utils.choosePlayer and Utils.startRadioService receive as the link index. It has to stay the parameter of that lambda and not pick up anything from outside.

I considered going further and pulling the three near-identical section loops into one helper that takes a type. The code plainly invites that. I'm not doing it here, because it changes structure and widens review. A rename-only pass is easy to check by reading alone. The same kind of tidying seems to be happening in Splash, Settings and AppDialogs, but nothing in this file depends on those.

The edge cases are all about not changing meaning. Every use of each old name has to be updated together, or the build breaks. Comments that mention the counter still read correctly with the new name. No string literal changes: the title "Multiple Link Available", "Cancel" and the analytics action "Refresh" stay as they are.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. A refresh still sends a request with caching off. The record menu item still opens MainRC with the fade transition. Each of the three sections still shows at most 12 enabled channels of its type. Choosing the nth entry in the multiple-link dialog still passes index n to the player or the radio service, and Cancel does nothing.